Tapping an image in a chat message crashes the app when the message's location has no comma. The longitude/latitude extras are built by splitting that string, and the missing second part throws. The picture viewer should still open, with an empty latitude in that case.

When the image in FromImageViewHolder is clicked, it calls location.split(",") twice. It takes index 0 as longitude and index 1 as latitude and passes both as string extras to ChatPicShowActivity. If the string has no comma, index 1 doesn't exist and the click throws, and nothing catches it. The same pattern is in FromPicHolder, SentImageHolder (on coordinates) and ToImageViewHolder, so I'll fix all four the same way and update each comment.

I'll split once with a limit of -1 so trailing empty fields are kept, for example "116.40," gives an empty latitude rather than a one-element array. Then I'll pass an empty latitude when there is no second element. That keeps the extras as unparsed strings, the way they are today. Whether ChatPicShowActivity copes with an empty latitude still needs a look. A null location would still throw; this fix doesn't handle that case.

A test should check that "116.40,39.90" still gives "116.40" and "39.90", and that "116.40" gives an empty latitude without throwing.